Loading lyrics through `LrcView.loadFromUri` should work from a plain file path, not a content Uri that a background task has to open and read. Lyrics loading should use the existing text mode of the lyrics load task, with no extra mode of its own. The view's flag for these loads should take the form "file://" followed by the path, so callers can recognise which lyrics are showing.

Today `LyricsLoadTask` has three modes. Mode 0 parses a `File[]`, the default mode parses a `String[]` as LRC text, and mode 2 reads the Uri in the first entry through the view's context and content resolver. `readUri` copies the stream in 8192-byte chunks, decodes it as UTF-8, and returns null on an `IOException` or `SecurityException`. `loadFromUri` uses the raw Uri string as the flag and starts mode 2. That puts content-resolver I/O and a reference to the view's Context inside the background task just for this one caller. A failed read also quietly turns into a parse of null. Since the caller will now pass a path, I can drop mode 2, `readUri` and their imports, and update the class comment so it only covers mode 0 and the other modes.

`loadFromUri` keeps its name but takes a `path`. It sets the flag to "file://" plus the path and runs mode 1 with the array {path, null}, which keeps the exactly-two-entries rule. I still need to check that `parseAndMergeText` handles a path entry the way this call expects. I also need to find every caller of `loadFromUri`, so none still passes a content Uri. Any leftover use of mode 2 would now fall into the default branch and parse the string itself as text. A test should check the flag format and that mode 1 runs with a two-element array.